The section and shelf key helpers in AppRepository take any string as the section. A caller can hand over a display label or some other text where the section identifier belongs. That produces keys that don't line up with the ones stored elsewhere. Keys should always be built from a real archive section's identifier.

Right now sectionKey joins moduleId and a raw section string as "moduleId/section". shelfKey does the same with a "shelf:" prefix. Nothing checks whether that string is the section's stable id. So two call sites can build different keys for the same section and quietly miss cached state. I want both helpers to take an app.api.ArchiveSection and read its id. Then the compiler makes every caller pass a section object, and the key format can't drift.

The output format stays the same, "$moduleId/${id}" with the "shelf:" prefix on shelf keys. That means keys written by callers that already passed the id still match. Every caller of these two @JvmStatic helpers, including the Java screens, has to change to pass the section object. I still need to check which callers currently pass something other than the id. A test should confirm that both helpers produce exactly the old string for a given module and section id.